When a clip finishes or fails while the proximity sensor has moved audio to the earpiece, the device stays in communication mode. Later sounds keep coming out of the earpiece. Playback should return audio to the speaker when it ends or errors.

This player listens to sensor events and probably switches to the earpiece by putting the audio manager into MODE_IN_COMMUNICATION. When playback completes, or when the error callback fires, the player only notifies eventListener with onStop and calls unRegisterWake(true). The error callback then returns true to mark the error as handled. None of that puts the audio mode back, so the earpiece routing outlives the clip. I'll add a call to changeToSpeaker() in both paths, guarded by a null check on mAudioManager and a check that the mode is MODE_IN_COMMUNICATION. The guard avoids touching routing when the earpiece switch never happened.

I'm putting the reset next to the existing cleanup, inside the eventListener != null block. That means it only runs when a listener is set, so I still need to confirm every playback path sets one. I also need to check that changeToSpeaker() restores the mode, not just the speakerphone flag. Tests should cover three cases: completion after an earpiece switch, where the mode must come back; the error path, same expectation; and normal speaker playback, where changeToSpeaker() must not be called.